The apps (split tunnelling) screen only shows which apps go through the VPN under the current mode. It gives no way to pick apps: there is no list of installed apps to search and tick. Users who want to choose which apps bypass or use the VPN cannot do it from this screen. When the user starts picking, the apps screen should show a picker of installed apps for the current split mode. It should be searchable, with the apps already selected for that mode shown ticked. When picking is not on, the normal apps screen should appear as before.

Right now `stateScreen` in `BuiltinSerializers` collects `viewModel.splitMode` and `viewModel.vpnStateFlow`. It reads the `SplitState` and always renders one `CommonViews.ScreenColumn` with a `ScreenContentLambda2` built from the mode, the packages, the view model, the context and the VPN state. The `ui` parameter it already gets is never read, so nothing can switch the screen into a picking state. The class comment describes only the apps screen and the purchase sheet.

I plan to branch on `ui.appsPicking`. When it is true, the screen calls a new composable that renders the picker for `state.mode` with `state.packages` as the selected set. Otherwise it draws the same `ScreenColumn` as today. I'm swapping the content inside the screen rather than opening a separate sheet because the screen already holds the split state, so the picker gets mode and selection from that state and doesn't need to fetch them again.

The picker collects `viewModel.uiState` itself, so search text and other UI fields recompose it. It also needs an `AppServices` built from the context to list installed apps. That object must be created once and remembered across recompositions. I use the composer's remembered-slot pattern: compare `G()` against the empty sentinel, store with `a0`, and wrap it in a `Q`/`p(false)` group. The picker also reuses `ScreenContentLambda2`, through a constructor that takes mode, UiState, view model, selection and services. That constructor, the `appsPicking` flag and `SheetMode` as the mode's type probably all need checking or adding in their own files. A test should pin down three things. The normal column appears when `appsPicking` is false. The picker appears with the current packages ticked when it is true. `AppServices` is built only once across recompositions.